The paging base classes carry opaque names such as hc.d_2 and hc.a_2. Every paging source, and the tests that loop over them, have to refer to these meaningless identifiers. The base types should have descriptive names and a sensible package so readers can tell what they are.

The abstract base in package hc, d_2<K, V>, extends PagingSource. Subclasses implement loadSingle to return an RxJava 2 Single, and load awaits it. All six paging sources extend it: images, random images, image categories, videos, random videos and video categories. This error test loops over them typed as hc.d_2<Integer, ?>. The adapter base, hc.a_2, is referenced the same way in PagingViewModelTest. The name says nothing about the class's role, so I am renaming it to RxPagingSource in package paging. That matches what its own doc comment describes. I am doing a plain rename rather than adding an alias or wrapper, so only one name remains.

Every extends clause and every test reference has to follow, including the generic list type in this loop. The adapter moves in the same way, to paging.BasePagingAdapter. The behaviour does not change. The existing tests should still compile and pass with the same assertions, and that is the check.